MainActivity carries leftovers that make it harder to read. There is an unused public ZERO constant. The findViewById results are cast to Button for no reason. onOptionsItemSelected looks up the screensaver buttons and then throws the results away. I want this cruft gone with no change in behaviour, as part of a wider tidy-up of magic numbers and stray code across the app.

MainActivity declares a public static final int ZERO that nothing in this class appears to use. ClockScreenSaver has its own copy, and I'm replacing that one with literal 0s and Context.MODE_PRIVATE in the same pass. Before I delete the MainActivity constant I still need to search the project for other references to MainActivity.ZERO. In onCreate, btnDream is assigned with an explicit (Button) cast. That cast is probably redundant because findViewById is generic and infers the type from the Button variable, so I drop it. In onOptionsItemSelected, both the action_settings and action_start branches call findViewById and ignore the result before calling openDreamSettings or startScreensaver. Those calls have no visible effect, so removing them leaves behaviour the same.

I'm deliberately not touching the control flow. That includes the TIRAMISU check that hides the start button, and its comment saying it must stay in step with onCreateOptionsMenu. There's no logic to test here. A quick manual check should confirm that both buttons and both menu items still open dream settings or start the screensaver, and that the start button is still hidden on API 33 and above.